The stored device token and the stored user book prefs string can be saved today but never read back. After a restart the app has no token to send, and the organisation info handed over by the web pages cannot be used. Both need to be readable, and a newly saved token should take effect immediately.

Right now saveToken writes token_key, token and token_time into prefs, and setUserBookPrefs writes user_book_prefs. Nothing reads either value. The in-memory appConfig.token is what requests probably use, and it is never set from storage. BaseApplication now builds appConfig on startup and wants to seed its token from preferences, so it needs a getter. A token saved later in the session also has to reach appConfig, or requests keep the stale one until the next start. So saveToken will also set BaseApplication.instance.appConfig.token.

getToken returns "" when nothing is stored, so the token seeded at startup is never null. getUserBookPrefs returns null instead, so callers can tell that nothing was stored from an empty string and have to check for it. saveToken now relies on BaseApplication.instance and its appConfig being set before it is called. That is worth checking on early paths. A test should pin down that a token survives save and reload, and that saving updates appConfig at once.